The internet security settings screen no longer builds against the app's shared UI building blocks. The page layout, the default fragment transition helper, and the composables and view data that this screen's previews refer to have all moved to a different shape. The fragment still uses the old shape, so the module fails to compile and the previews cannot render.

I want this screen, and its preview functions, to build and render again with no change in behaviour. Title, horizontal padding, back navigation, and the animated transitions to the domains and rules screens should all work as they do now.

The fragment wraps its content in `PageContentColumn`. It passes a `title`, a horizontal `contentPadding` of 20.dp and an `onBackButtonClicked` lambda that pops the back stack immediately. Both navigation helpers open a transaction and call `AnimationUtils.setDefaultAnimations(this)`. Each then replaces the fragment container and adds the transaction to the back stack. The previews at the bottom of the file call `Screen` with an `InternetSecuritySettingsViewState`, `InternetSecuritySettingsComposables.SettingItem` and a bare `NotificationSettings` that takes four lambdas. None of these match the shared code as it is now, which is why the build breaks.

The page column now takes `pageTitle`, `padding` and `onBackButtonClick`. The rules, domains and overview screens are being moved to the same names, so I rename the arguments here and keep the values exactly as they are. That means the same string resource, `PaddingValues(horizontal = 20.dp)`, `popBackStackImmediate()` and `fillMaxHeight()`.

The transition helper now appears to be an extension on the transaction, scoped inside the `AnimationUtils` object. Inside `apply` the receiver is already the transaction, so `with(AnimationUtils) { setDefaultAnimations() }` brings the extension into scope without a separate import. I prefer that over adding a top-level import because it keeps each call readable where it is. It also has to be called before `replace`, as it is today, so the animations still apply to the replacement.

For the previews I point at what the screen itself uses. That is `InternetSecuritySettingsComposables.RootView` with `InternetSecuritySettingsViewModel.ViewData`, where the filters field is now `filterSettings`, plus `FilterItemView` and `NotificationSettingsView`. `RootView` takes its callbacks by position: a two-argument toggle lambda, four no-arg lambdas, then a `rememberScrollState()`. I still need to check that order against the signature, because a swapped lambda would compile only if the types happened to line up. `NotificationSettingsView` gets the settings, one positional lambda and a named `onToggleSwitched`. This probably relies on defaults for its other parameters, and that also needs a look. `FilterItemView` takes the filter plus a toggle lambda and a click lambda. The day and night notification previews stay identical apart from the call.

To verify, the module should compile and all the previews in the file should render. On a device, opening the domains screen and the rules screen should still animate. Back, including the title-bar button, should return to this screen. The settings title and the 20.dp side padding should look the same as before.